The salesman offline order screen registers its "updateMessage" broadcast receiver every time its view is created and never unregisters it. Receivers pile up as the view is recreated, and they keep firing after the view is gone. Each registration should live only as long as the view.

Right now onCreateView in CreateOrderSMOfflineFragment registers mMessageReceiver with LocalBroadcastManager for "updateMessage" on every view creation, and nothing releases it. mMessageReceiver refreshes the totals and the send button, and it relies on state that onCreateView sets up, such as salesmanCommon. So after a view is destroyed, the receiver can still run and touch widgets that are no longer on screen. Broadcasts that arrive while the fragment is away from the screen keep reaching it.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView, not onDetach or onDestroy. Each create then has one matching release. I'll update the comment to say so. The sibling order fragments, CreateOrderSMFragment and CreateOrderRTFragment, get the same onDestroyView unregister. A test should recreate the view several times and check that one broadcast refreshes only once. It should also check that no refresh happens after onDestroyView.